Each time the home on-demand screen resumes, the view model starts observing the live-show flag again without dropping the earlier observation. Observers therefore stack up, and the live-flag handler and initData run more than once per change. onCleared also fails to detach them. Every resume should leave exactly one active observer, and clearing the view model should remove it.

The subscribing method, which probably runs on each resume, calls onDemandEvents.isLiveShowAvailable.distinctUntilChanged().observeForever(liveShowObserver). Each call to distinctUntilChanged builds a new mediator LiveData, so every resume attaches liveShowObserver to a new source. The scheduler posts the flag every second, and after N resumes the observer runs N times for each real change. Inside onCleared, removeObserver is called on the raw isLiveShowAvailable. The observer was never registered there, so the mediators stay attached to the delegate and the view model leaks.

I'll build the filtered LiveData once, as a property set at construction, and use that same instance everywhere. In the subscribing method I'll call removeObserver before observeForever, so repeated resumes replace the registration and don't add another. Removing an observer that isn't registered does nothing, so the first call works too. The existing comment about distinctUntilChanged no longer fully describes the behaviour, since the observer is now also dropped in the subscribing method, not only in onCleared. onCleared has to remove the observer from the same property. A test should resume the view model several times, post one flag change, and check that the handler runs once. It should also check that after onCleared the source has no active observers.